The canonical edit policy for the Application diagram decides which top-level views are orphaned by switching on bare numeric visual IDs (1001 through 1005). Nothing ties these numbers to the edit parts they stand for, so the code is hard to read and can silently drift if an ID changes. The policy should refer to each node kind by its edit part, as the rest of the diagram code is being made to do.

Right now `isOrphaned` in `ApplicationCanonicalEditPolicy` gets the view's visual ID from `IpacadlVisualIDRegistry` and, for the IDs 1001, 1002, 1003, 1004 and 1005, reports the view as orphaned when `semanticChildren` does not contain `view.getElement()`. The edit part factory maps these same numbers to `BodyEditPart`, `VectorDeclarationEditPart`, `VariableDeclarationEditPart`, `ConstantDeclarationEditPart` and `EventHandlerEditPart`. That factory and other classes are being moved off literal IDs onto each edit part's `VISUAL_ID`, and this policy should follow. I'll import those five edit parts and use their `VISUAL_ID` constants as the case labels. Java requires a case label to be a compile-time constant, so this only compiles if each `VISUAL_ID` is a static final int set to a constant expression. That is probably how they are declared, since the factory already uses them the same way, but I should check.

The behaviour must not change. The same five node kinds get the containment check, and every other ID takes whatever path follows the switch. I can't write a test that tells the old and new switch apart at runtime. What is worth checking is that each constant equals the number it replaces (Body 1001 through EventHandler 1005), so a later renumbering can't quietly break orphan detection. Other canonical policies that still use bare numbers probably need the same treatment.